Tapping disconnect in the main screen's disconnect dialog, while casting over DLNA, should actually stop playback on the TV, not just stop the phone watching it. It should also record the disconnect click in analytics. Today the video probably keeps playing on the renderer after the user has disconnected, which is confusing.

The existing test casts, opens the disconnect dialog from the scan icon (the "disConnect" fragment) and clicks its button. It then checks that CastDeviceManager reports state 1, that the player's handler has no pending message 1, and that player.controller.upnpService is null. So it pins down that polling stops and the UPnP service is dropped. It never checks that the renderer got a stop, so the TV can keep playing unnoticed. I want the test to assert the user-visible outcome: the fake TV's transport reaches TransportState.STOPPED. The stop is probably sent asynchronously, so I wait for it with await instead of asserting right away.

The stop has to reach the TV before the controller is torn down. Asserting that upnpService is null straight after the click no longer fits, so that check goes. The state and no-polling assertions stay. I also clear ShadowLog just before the click. Then I assert that a FirebaseAnalytics log entry starting with "mobile_click_dlna_disconnect" appears, so that this analytics event is recorded and no earlier log can satisfy the check. I rename the test to say what it now covers.